The Baidu local-news channel id "6666" is hard-coded as a bare string in several request and config places, and Bytedance's "news_local" is too. If the id ever changes, one copy could be missed. The local channel would then silently get the wrong list scene or lose its local-tab flag. Every check should refer to one shared definition per source.

In OblevelBaiduRequest, the list scene is picked by comparing the channel with the literal "6666": that channel gets scene 6, every other channel gets 0. BaiduRequest makes the same comparison in its own when block. OblevelNewsConfigResponse also matches "6666" for BAIDU and "news_local" for BYTEDANCE to decide whether a tab is local. These copies are meant to name the same channel, but nothing ties them together. This file already takes BAIDU_CUSTOM_CHANNELS from the baidu model package, so a local-channel constant belongs next to it. I'll use BAIDU_CUSTOM_CHANNEL_LOCAL here and in the other two places rather than declare a private copy in each class.

The value itself doesn't change, so behaviour should stay the same. catIds still comes from BAIDU_CUSTOM_CHANNELS membership. That list probably already holds the local id, which means the local channel sends no category ids. I still need to check that BAIDU_CUSTOM_CHANNELS uses the new constant rather than its own literal. A test should pin two things: BAIDU_CUSTOM_CHANNEL_LOCAL produces list scene 6 with empty catIds, and an ordinary numeric channel produces scene 0 with itself as the only id.